The hand history parser is hard to read and review. Its two seat-mapping helpers have names that suggest moving around the table, when they actually convert between parsed seat numbers and table seats. The seat count and several action types appear as bare numbers. Some local variable names describe the wrong thing, and a few statements have no effect. I want the parser made self-explanatory, with names and constants that say what they mean and the dead code gone. Parsing results, seat mapping and error reporting must stay exactly as they are.

The parser keeps two seat numberings. Parsed seats run from 1 to 10 and index `seatList`. TableState seats start at 0. The helper `toPreviousSeat` computes `(pos+seatOffset-1)%10`, and `toNextSeat` undoes it with `(pos-seatOffset+10)%10+1`. The names read as if they step to a neighbouring seat, which is misleading at every call site: setting the button and blinds, adding players, checking the blind posts, replaying actions, and comparing net gains. Their doc comments already describe the real job, mapping a parsed seat to a table seat and back. So I'll rename them `toTableSeat` and `toParsedSeat` and update every caller, including the "undoing toPreviousSeat" wording in the comment.

The literal 10 in both helpers and in `isValidSeat` is the table size. `TableState.MAX_SEATS` already exists, and the table code elsewhere has been described as ten seats matching it, so I'll use that constant. Because its value is ten, the arithmetic doesn't change. The edge cases the comments describe still have to hold. With offset 1, seat 10 maps to table seat 0, and table seat 0 maps back to parsed seat 10. `isValidSeat` must still reject 0 and anything above the maximum.

The out-of-turn blind loop compares action types against 12 and 7, and the showdown check compares the last action against 0. The comments call them "action type 12" and "action type 7", which tells a reader nothing. I'll replace them with the named constants on `Action` for a dead blind, a posted blind and a fold, and reword the comments to match. Before I do, I need to confirm in `Action` that these constants really equal 12, 7 and 0. If any of them differ, the branch logic changes without anyone noticing.

Several locals have misleading names. In the button parsing, `seatStart` holds the button player's name, so it becomes `buttonPlayer`. In the showdown parsing, `showCards` holds the "collected" matcher, so it becomes `collected`. Some code does nothing and can go. `checkHandOver` starts by calling `currentHand.getCurrentPlayerSeat()` and ignores the result. `getMatcher` casts to `RegexGroups` just to compare with null. `parseFile` runs `new HandCollection()` and discards the object. `main` assigns a hard-coded path that is overwritten on the very next line. The one risky removal is the `HandCollection` construction, because the constructor could have side effects such as static initialisation. I need to check that before deleting it. The getter also needs a quick look to confirm it only reads state.

I'm choosing this over a deeper restructuring on purpose. The mapping could move into a shared seat-mapping class, or the parser could switch to zero-based seats, but either would change behaviour and touch every subclass. Renaming and naming the constants keeps the parser behaving exactly as before, so the review is easy. The neighbouring tournament classes are getting the same kind of cleanup: phase and seat literals become constants, and redundant `StringBuffer` wrapping is removed.

Testing should pin down behaviour rather than the new names. For offsets 0 and 1, a round trip from `toTableSeat` to `toParsedSeat` should return every seat from 1 to 10, and `isValidSeat` should still reject 0 and 11. Parsing a sample history containing a dead blind, a posted blind and a folded winner should produce the same seats, winners and net gains as before. The "expecting small blind action" error should still fire when the small-blind seat's first preflop action is something else.